The workbench test jobs miss two behaviours that matter to users. Generating contract stubs imports both projects, but nothing checks that each one was rendered from its own generator's templates. openapi-generator and the ServiceComb (swagger-codegen) generator use templates of the same names, so one could quietly render the other's. The Merge Contract wizard is also untested for a schema shared by a matched endpoint and an endpoint that exists only in the contract. That schema should be planned as one update, not as new plus removed. Both cases need checks so that regressions are caught.

Today job06GenerateContractStub runs the generator for "Spring" into shop-spring and for "ServiceComb-Spring" into shop-sc. It checks only that shop-spring exists and has a pom.xml, and that shop-sc exists and contains Java. Both checks would still pass if both runs used one template set. The two generators ship templates with the same names, so a lookup that finds the wrong generator's template still produces files. The test has to look at what was rendered. Each generator stamps its generated sources with a header of its own, so I read OrdersApi.java in each project. In shop-spring it sits under src/main/java/org/openapitools/api and should contain "by OpenAPI Generator". In shop-sc it sits under src/main/java/orders and should contain "by the swagger code generator program (2.4.53)". The version in that string ties the check to the codegen version in use, so upgrading that version means updating the test. I also expand the javadoc to say that each generator renders its own templates of the same names.

The second gap is the merge plan. ContractMerger should treat a schema as one thing even when a contract endpoint with no counterpart in the code uses it alongside a matched one. The risk is that the schema shows up once as NEW for the unmatched endpoint and once as removed for the matched side. I want a small fixture where the right answer is clear. A books.yaml has GET /{isbn} returning Book and POST / taking Book, and Book has isbn and pages. The code has a Book class with only isbn and a BookController with only the GET mapping under /books. So GET /{isbn} has no change, POST / is new, and Book differs by the pages field and must come out as UPDATE.

I build this in a temp directory and register it as a model in group "0", the local group. SyncHandler returns early for "0", so the server should not interfere. I attach an AppContract pointing at books.yaml and refresh the tree viewer on the UI thread. Then I select the contract and run the mergeContract command asynchronously, because the wizard is modal and would block the test thread. I wait for the "Merge Contract" shell.

To read the plan I go through the wizard's tree, which groups rows under parent items. For each child row I join the text of column 0 and column 1, the name and the action. I click Cancel before asserting, so a failing check does not leave a modal shell open that blocks later jobs. Cancel also keeps the fixture files unchanged. The wizard writes the merge only on Finish.

The assertion needs exactly three rows, and they must include "Book UPDATE", "POST / NEW" and "GET /{isbn} NO_CHANGE". The size check catches a stray extra row, such as Book appearing a second time as removed, which containsAll alone would miss. Checking membership instead of position lets the wizard's grouping and ordering change without breaking the test. The message includes the rows so a failure shows the actual plan.

The generator and planner code still needs a look to make sure these checks hold. Template lookup must resolve per generator, and ContractMerger must fold the shared schema into one update. These tests pin down the outcome users see: the right headers in generated stubs and a three-row plan with Book as an update.